The shared no-op and default constants in Functions have vague names such as CONSUMER, ACTION, RUNNABLE and FUNCTION. A call site cannot tell from the name alone that a callback does nothing. I want these constants renamed so that their intent is clear where they are used, and every caller updated to match, so the transformers in this file still compile and behave exactly as before.

In TransformerFactory2 two branches pass Functions.CONSUMER, Functions.ACTION and Functions.ACTION to p1.u after a real observer: case 0 uses a ConsumerAdapter wrapping CtaTextHandler, and case 1 uses a ProgressObserver inside a tj with a TimeoutTask. Those three trailing arguments are only placeholders. Names like CONSUMER and ACTION make them look meaningful, so a reader has to look inside jn0 and ee0 to learn that they do nothing. Functions is getting descriptive names: EMPTY_CONSUMER, EMPTY_ACTION, NO_OP, IDENTITY, ON_ERROR_MISSING and ALWAYS_TRUE. The objects behind EMPTY_CONSUMER and EMPTY_ACTION stay the same jn0(0) and ee0 instances. I could keep the old names as aliases, but that would leave two spellings of the same thing. A straight rename is cleaner.

In this file, the only edit is switching each call site to EMPTY_CONSUMER and EMPTY_ACTION; argument order and everything else stays unchanged. Every other user of the old names, including RUNNABLE, FUNCTION, DEFAULT_HANDLER and PREDICATE, still needs to be found and updated across the project. DEFAULT_HANDLER also changes its declared type, and PREDICATE switches to a lambda, so those callers need an extra look. A test should confirm that both transformers still forward upstream items to their handlers and add no side effects.